The firmware helper is called a "restart" but it only cuts device power, waits, and restores it, so the name misleads callers. It also no longer matches how the shutdown coordinator reports shutdown state. I want the name to say it is a power cycle, and the shutdown check to use the coordinator's current form.

Today the helper turns system power off through `closeSystemPower(true)`, tells `CrawlerPowerSwitchLiveData` that power is off, and waits 2000 ms. In its `finally` block it turns power back on and notifies listeners, but only when `Drc300ShutdownCoordinator` reports no shutdown in progress. Because it is a `finally`, a cancelled delay still restores power. None of that behaviour should change. The problem is the name and the accessor. "restart" suggests a firmware reboot, when the helper only power-cycles the devices. The coordinator's shutdown flag is now read as a property, like the other call sites that moved to property syntax (`cableOnline`, `t100CrawlInfo`, `OsdEngin.posePitch`).

I could keep a function-style accessor on the coordinator just for this caller. That would leave one odd call style, so I'll read `isShutdownInProgress` as a property, as the fragment's crawler-connect handler does. Every caller of the old helper name needs updating, probably in the update activity's flow. A test should cover two cases: cancelling during the delay restores power and sends a power-on notification when no shutdown is under way, and power stays off with no power-on notification while a shutdown is in progress.